The helper class `w_2` in `com.facebook.login` has a name that says nothing about its role, and it is used across many files. Rename it to `ProxySettings` so call sites read clearly. Every caller must keep working exactly as it does now.

Right now this click listener imports `com.facebook.login.w_2` and, in preview mode, builds a `BookListRepository` from `w_2.j(hostActivity.activity)`. It walks the cached channel list and keeps the first entry whose id matches the book's channel id. The name `w_2` hides what the class does. Its other uses elsewhere look proxy-related: `MainApp` sets its static fields and passes `j(...)` to `setUrlDNS` on the path that checks the "proxy_file" preferences. So `ProxySettings` is the name I want.

This is a pure rename. The members `j`, `l`, `k`, `d`, `v`, `w` and `y` keep their names, and no behaviour changes, including first-match-wins here. I rename the class declaration itself and every reference to it, both imports and fully qualified ones, in Java and Kotlin: `BookcaseFilterActivity`, `SubscribeChannelTask`, `MainApp`, `PollTimerTask`, `DateQueryTask`, `SubscribeManager`, `LoginItemClickListener` and others. A compile of the whole project is the real check, along with a grep for leftover `w_2` text.